RepeatingSprite no longer compiles against the current WidgetGroup and scene API. The child-count, child-list and alignment accessors it calls have been renamed in the base class, and so have the padding fields. The sprite should build again and lay out exactly as before. Its height is the measured children plus vertical padding. Its pivot-based horizontal anchoring uses the left or right padding edge, or the centre. It should also be able to grow a bounding box to enclose every child's bounds, expressed in the sprite's own frame.

In combineBounds, RepeatingSprite returns null when it has no children. Otherwise it builds a draft rectangle that takes its width from the base box. Its height is RenderUtil.measureSize over the child nodes plus the top and bottom padding. In onBoundsChanged, it does work only when it has children. It reads the pivot from getOffset: a pivot x of 0 anchors at minX plus the left padding, 1 anchors at maxX minus the right padding, and any other value anchors at the centre. It then hands the children to LayoutUtils.arrangeAll, once directly and again inside a later loop. Both calls use the alignment looked up with key 3.

The problem is that WidgetGroup's members have been renamed as part of a wider API migration. getLayoutCount becomes getChildrenCount, and getChildNodes becomes getChildren. The padding fields paddingTop, paddingBottom, paddingLeft and paddingRight are now top, bottom, left and right. The alignment getter is now exposed as get2. I will rename each call site in place and leave the arithmetic, the pivot branches and the arrangeAll arguments untouched, so the layout stays the same. Adding local shims or a compatibility subclass would also work. I reject that because every caller in the project is migrating at once, and shims would just hide the old names. get2 is an unclear name, but it is what the base class offers for the alignment lookup. I will keep the argument 3 so the same setting is read.

I also need a helper that extends a given BoundingBox by each child's bounds, transformed into this node's frame. It will iterate with getChildrenCount2 and getChild2, which yield SceneNode instances, so SceneNode has to be imported. A child can be null, or can have no bounds node, and either case is skipped rather than dereferenced. I use getBoundsRelativeTo(this, child.getBoundsNode(), scratch) with a single scratch box reused across the loop. It is unclear how getChildrenCount2 and getChild2 differ from the plain child accessors, so I need to confirm they walk the same set of nodes. I also need to check where this helper is meant to be called, because it is private.

A test should cover four things. With zero children, combineBounds returns null and onBoundsChanged leaves the children alone. With children, the height equals the measured size plus top and bottom padding. Pivot x values of 0, 1 and 0.5 give anchors at the left padding edge, the right padding edge and the centre. The bounds helper should ignore null children and children without a bounds node, and should enclose an offset child in the parent's frame.